The Zen utility class leans on the helpers in the `standin` package for the Confluence home folder, the current HTTP request, reading and writing macros in storage format, converting wiki markup, and building heading anchor ids. That keeps it apart from the Confluence instance it runs in, so its output can drift from what Confluence itself writes and parses. These jobs should go through Confluence's own services, so that macros found, replaced and inserted in page bodies, converted wiki markup, and anchors all match what the host produces. Callers should keep their current behaviour.

Today the class reaches the host only indirectly. `getZenConfigLocation` builds its folder from `Home.get()`, and `getServletRequest` returns `Requests.current()`. The storage-format work all goes through `StorageFormat`: `toStorage`, `macros`, `insertNextTo`, `replaceMacro`, `parse`/`elements`/`textOf`. Wiki conversion uses `WikiMarkup.toStorage`, and anchors come from `ViewRenderer.anchorId`. Every one of these should come from Confluence instead. The home folder comes from the `bootstrapManager` component, the request from `ServletActionContext`, and storage and wiki conversion from the `xhtmlContent` component. I'll add a small accessor for that component next to `getEditRenderer` and the other lookups.

The main piece is macro handling. `macroAsStorage` becomes `convertMacroDefinitionToStorage` with the page's conversion context. `extractMacrosFromStorageFormat` walks the body with `handleMacroDefinitions` and keeps the same name and parameter filter, so its locals and parameters have to be final for the anonymous handler. XhtmlContent has no "replace this one macro" call, only `replaceMacroDefinitionsWithString`, which visits every macro. So I'll write the target macro to storage once. For each candidate, I write it out the same way and compare the strings. The first equal one gets the new XHTML, and every other macro returns its own written form unchanged. A one-element boolean array records whether a replacement happened, so only the first match is replaced. If nothing matched, I throw an `XhtmlException` naming the macro instead of saving an unchanged body without comment.

For `insertMacro` I don't need separate insertion logic. Replacing the anchor with the new macro plus the anchor (or the anchor plus the macro, for `before` false) gives the same placement. It also goes through the same draft save with no comment and no watcher notification that the old code used. The catch is that every macro gets rewritten through the host's serializer. That is intended, but the body can differ slightly in form from what was stored before, even where nothing was replaced.

The excerpt fallback no longer has a parsed tree. A regex for the first `<p>` element that allows attributes but not `<pre>` or similar tags is enough. I strip inner tags, unescape entities, trim, and HTML-encode the result, with a null body treated as empty. The anchor id becomes the page title (empty for no page), a hyphen and the anchor name, with all whitespace removed. That should match the links and the toc macro, but it is worth checking against a rendered page. The `Space` overload of the wiki migration now delegates with a null page, so `getConversionContext(null)` has to cope with that. It probably does, but it needs a look.

Writing a macro out can now fail, so `macroAsStorage`, `macroToStorageFormat` and `render(MacroDefinition, …)` declare `XhtmlException`. Every caller in the other files has to catch it or pass it on. The `standin` imports go away, and the new XhtmlContent and webwork imports come in.

Tests should pin down several things. Replacing a macro that appears twice with identical storage changes only the first one. Replacing a missing macro throws. Inserting before and after puts the new macro on the correct side of the anchor. Extraction respects the name, parameter and value filter, including the null-parameter and null-value cases, and returns an empty list for a null body. The excerpt fallback handles `<p class=…>`, nested inline tags and entities, and skips `<pre>`. The anchor id handles a null page and titles that contain spaces.